Every hand-written data binding class repeats the same boilerplate. Each one re-opens setRootTag, and some also re-open mapBindings and onFieldChange for the mappers. The album fragment binding is one of them. These copies should be shared in one place, so each binding only declares its own views and new bindings stay short.

AlbumFragmentBinding extends ViewDataBinding directly. It overrides setRootTag only to call super, because the mapper needs that method to be public. The same override is copied into MediaFragmentBinding, NativeAdBaseBinding, ActivityPlayerBinding and others. Several of these also carry a static mapBindings pass-through or an onFieldChange that returns false. A BaseDataBinding already exists, and it already makes setRootTag public. So I'll move AlbumFragmentBinding onto it and drop its own override and the ViewDataBinding import. setVariable stays here, returning false, since the layout has no variables.

The existing base constructor takes its arguments as (root, count, component). The subclasses pass them in ViewDataBinding's order, so I'll add a protected constructor in that order rather than reorder every subclass call. The base also gains a public setContainedBinding and a default onFieldChange returning false. Callers that used the removed per-class mapBindings need a look, to make sure they now reach it through the base. A test should inflate fragment_sys_album through the mapper and check that the root is tagged and that progressBar and recyclerView are bound.